The chat screen uses bare magic values that only make sense if you already know the convention. Message types are the strings "0" for text and "1" for image, and the send key is checked as editor action 4. The same type strings are repeated in the fragment and in the list adapter, with comments explaining what they mean. The focus listener also has a redundant nested check. I want this code to read by meaning rather than by number, so a future change to a type cannot quietly drift between the sender and the renderer. Behaviour must stay exactly the same.

Today `sendText` passes "0" and `sendImage` passes "1" to `mPresenter.sendMessage`. `onSendMessageBack` clears and unfocuses `mContentEdit` only when the returned message type equals "0". The adapter's `getItemViewType` repeats the same "0" and "1" comparisons to choose the text or image holder, for both the merchant case and the user case. Nothing ties these literals together except comments. The editor-action listener sends when `actionId == 4`. That is the value of `EditorInfo.IME_ACTION_SEND`, so I can use the framework constant with no change in meaning. The focus listener tests `hasFocus` twice, one check inside the other, and I can collapse that into a single check.

For the message types I want one shared definition, `MessageType.TEXT` and `MessageType.IMAGE`. The fragment and the adapter will both refer to it, so the sending side and the rendering side cannot disagree. I keep the values as strings rather than switching to an enum or int constants. `getMessage_type()` returns a string that is compared with `equals`, and the presenter takes a string type, so keeping string constants avoids changing `Message`, the presenter signature, or whatever the server sends. The constants must hold exactly "0" and "1", or stored and incoming messages would stop matching. The comments in `sendText` and `sendImage` become shorter because the names now carry what the numbers used to explain. In the adapter I will also rename the vague local `m` to `userTextMessage`, to match `userImageMessage`. I still need to check whether any other code compares against "0" or "1" and should use the constants too.

A test should pin that `MessageType.TEXT` equals "0" and `MessageType.IMAGE` equals "1". It should also check that a send-key editor action still sends the trimmed text while other actions do not, and that the listener still returns false. Finally, the adapter should map each type and sender combination to the same view type as before.